Tests that wait on the app through the shared waitFor and settle helpers stall or time out whenever the app schedules delayed work on the main thread, because that work never runs. Waiting should let such work run so that account and sign-up flows can be tested.

Right now, waitFor and settle call ShadowLooper.idleMainLooper() in a loop with Thread.sleep between calls. That call only runs main-looper tasks that are already due. The Robolectric clock does not follow real time, so the sleeps never make a postDelayed callback due. Any timer the app posts on the main thread stays pending, and the condition times out after the 10000 ms real-time limit.

I'll have each pass advance the shadow main looper with idleFor. That is 50 ms per pass in waitFor and 20 ms per pass in settle, so settle's 15 passes move the clock by 300 ms. I prefer this to runToEndOfTasks or a bare idle(). Jumping straight to the last scheduled task could fire long timeouts early and out of order, while small steps keep the fake time close to the real pacing. idleFor also runs tasks that are already due, so the trailing idle() in settle is no longer needed. A test should check that a delayed main-thread post gets observed through waitFor. The new account tests probably rely on this.